The geo search results grid never asks for more results. When a member scrolls to the bottom of the grid of nearby users, nothing happens, even when the search has further pages. So only the first page of nearby members can be seen. Reaching the end of the grid should tell the search screen, so it can load the next page when one is available.

Right now GeoSearchMapFragment only builds a UsersGridAdapter over its items. The parent, a ListCallback, is used only to open a tapped user. The grid has no scroll handling, so the parent's onListEnded is never called from this screen, and paging never starts. I'll override initGridView, call super first so the base setup of gridView still runs, and then attach an AbsListView.OnScrollListener. In onScroll I fire listCallback.onListEnded when the last visible position reaches totalItemCount. I guard on totalItemCount > 0 so an empty grid doesn't trigger it. I also check application.getSearchManager().canLoadNextPage() so nothing fires once paging is exhausted. Scroll-state changes are ignored. onScroll can fire many times while the user sits at the bottom, so the parent probably has to de-duplicate.

SearchFragmentMain.onListEnded changes alongside this: its isNewRequestSent guard is inverted. Also, SearchManager's BusEventPaymentSuccess handler becomes public, probably so the event bus can deliver it. Both still need a look to confirm the whole flow. A test should scroll the grid to its end and check that the next page's users get appended. It should also check that nothing is requested when canLoadNextPage is false.